Changing the audio language in settings only updates the stored preference the client keeps. The player that is already playing does not switch audio, so the viewer keeps hearing the old language until playback restarts. The chosen language should reach the player as soon as it is loaded.

Today loadAudioLanguage reads the AUDIOLANGUAGE setting from PreferenceStore into the static preferredAudioLanguage and stops there. The player only picks that value up when something later reads it. StreamingPlayer.start is being changed elsewhere to call setAudioLanguage with preferredAudioLanguage, so new playbacks will be covered. A stream that is already playing is not, so a settings change has no audible effect. The simplest fix is to have loadAudioLanguage also hand the value to the live player. That keeps one place where the preference is loaded and applied, and avoids having the settings screen reach into the player itself.

PlayerManager.getInstance() can be null early in startup, so I guard on that before calling it. I cast getPlayer() to StreamingPlayer. That assumes every player is a StreamingPlayer, which probably needs a check. A null preferredAudioLanguage passes straight through to setAudioLanguage, so I still need to look at how it handles null. A test should set the language, call loadAudioLanguage, and check that the player's track selector prefers that language.